The project has its own ConsumerObserver class, and it does two jobs. Which one it does depends on an integer mode flag: 1 for Observable streams with success and error callbacks, 0 for Completables with an error consumer and a completion action. That flag is hard to read and easy to get wrong. Subscribers should use the standard RxJava observers instead, and behaviour in the VOD player's watch-history flows must not change.

In this fragment, two places build a ConsumerObserver around a WatchHistoryConsumer and a PlaybackErrorConsumer. Both pass mode 1, which is the Observable form. The observer is wrapped in an ObserveOnObserver on the main thread, subscribed to `episodeOnIo.take(1)` or `historyOnIo.take(1)`, and the NullPointerException catch is kept. Across the codebase the same class gets mode 1 for streams and mode 0 for Completables (as in LiveTvBaseFragment). So one type hides two contracts behind a magic integer. RxJava's LambdaObserver covers the stream case directly. I'll pass the same onSuccess and onError consumers, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches a subscriber that ignores both completion and the subscription. Mode-0 sites elsewhere move to CallbackCompletableObserver instead.

LambdaObserver is typed, so I declare it as LambdaObserver<Object>. That fits the raw Object streams these sources emit. The consumers probably need to implement io.reactivex.functions.Consumer for the constructor to compile, which I still need to check. The observer has to stay a Disposable that fits wherever these subscriptions are stored or added. Whether ConsumerObserver itself is deleted depends on the other call sites all being converted. A test should pin down three things: a single emitted history row reaches WatchHistoryConsumer on the main scheduler, an upstream error goes to PlaybackErrorConsumer, and disposing the observer stops delivery.